AppManager's device getters (deviceType, deviceName, appLabel, appShortName, isMobile, isFireTV) and idmPlugin ask the dependency graph for things it does not provide: a device profile, an environment and an IDM config. AppComponent also claims to implement DependencyProvider, but nothing spells out what that contract holds. The graph should be able to say what kind of device it runs on (phone, tablet, Android TV or Fire TV) and what its name is, and should offer localized strings and the on-demand API. Callers should be able to rely on one stable set of bindings without null-asserting the graph everywhere.

AppComponent builds every binding in its constructor, wrapping each one in DoubleCheck.provider and reading many others straight from coreComponent. It declares that it implements DependencyProvider, but none of its getters carries @Override, so nothing states which of them make up that contract. It has no binding for device information or localized strings. AppManager holds the graph as a nullable AppComponent and calls dependencies!!.deviceProfile(), dependencies!!.environment() and dependencies!!.idmConfig(). The graph offers none of these, so every device getter and idmPlugin depend on methods that do not exist.

I want one small interface that lists exactly what the app reads through AppManager.dependencies and dependencyProvider. That is the client config, localized strings, the profile, login and auth controllers, the EPG DMA manager, app preferences, the on-demand API and a device profile, plus getComponent(), which returns the graph itself so callers can cast it for other bindings. AppComponent already has most of these getters, so they only need @Override. getOnDemandApi forwards to the existing onDemandProvider. The device logic lives in a DeviceProfile built from a Context. It works out the DeviceType once, lazily, and exposes deviceName() and isFireTV().

For the two new bindings I capture coreComponent.contextProvider in a local variable and wrap a lambda in DoubleCheck.provider. I could add another numbered factory, the way StorageFactory and AppUtils take an index, but a lambda is clearer for a one-line constructor. The context is only read when the provider is first asked, not while the graph is being built. I will not add environment or idmConfig bindings. idmPlugin can choose SinglePass through ClientUtils.isSinglePassAuthSupported on the client config and can build MobiIdmPlugin from app preferences and client config. I still need to confirm that MobiIdmPlugin's constructor accepts that pair. That lets the CoreUtils import go from AppManager.

Order matters when detecting the device. Fire TV devices probably also report television UI mode, so the Fire TV system feature has to be checked first. Next come television UI mode or the leanback feature, then a smallest width of at least 600dp for tablets, and everything else is mobile. Switching dependencies and dependencyProvider to lateinit removes the !! calls. The trade-off is that reading them before they are set throws. appContext is the one getter that has to work early, so it checks ::dependencies.isInitialized and falls back to instance. dependencyProvider keeps its private setter.

Other Java and Kotlin callers that null-check or null-assert these fields will need a look once the type is non-null. I also need to check whatever code assigns them. Anything that reaches through getComponent() has to cast to AppComponent for bindings outside the interface. The existing doc comment about shared instances now sits just above the new getComponent() javadoc, so I should check that the two still read sensibly together.

The tests should pin down how DeviceProfile classifies devices under Robolectric. A default configuration gives MOBILE, and the sw600dp qualifier gives TABLET. The television qualifier gives ANDROID_TV. With the television qualifier and the Fire TV system feature set, the result is FIRE_TV and isFireTV() is true. That last case guards the ordering. It would also help to check that each new provider hands back the same instance on repeated calls.